The top bar's callbacks and the lambdas it hands to the composition helper are typed with opaque local function types (qa.a_2, qa.e_2, qa.f_2). Those names say nothing about arity, and other Kotlin-facing code cannot pass ordinary function values to them. The bar should accept and produce the standard Kotlin function types, so callers and readers can see what each callback takes.

TopBar takes onNavigate and onHelp as qa.a_2. It builds two composable lambdas through d1.c_2.S. The navigation icon is cast to qa.e_2 and takes two arguments. The actions slot is cast to qa.f_2 and takes three. Each one calls into n3_2 and returns Unit. The codebase is moving from these unclear local interfaces to kotlin.jvm.functions, and the qa types map by arity. qa.a_2 becomes Function0, qa.e_2 becomes Function2 and qa.f_2 becomes Function3. The other classes in this move also change ra.g_2 to Lambda and rename A/x/i to invoke. If I leave this file alone, it will no longer line up with the n3_2 signatures and d1.c_2.S once those switch. So I swap the parameter types and the lambda casts in place and keep the lambda bodies as they are.

The behaviour itself does not change. The group keys 1508323010/1508323011 and the n3_2.d/e calls stay identical. Callers of TopBar have to pass Function0 instances now, so every call site still needs a look. A test should check that tapping the menu and help buttons still calls onNavigate and onHelp.